ProgressTailAfterActivity still imports BasePresenter from the old mvp.base package and declares createPresenter() with that type. The other presenter-based screens now declare createPresenter() with the shared Presenter type from the base package. This screen should follow the same presenter contract so it stays consistent and compiles against the reorganised base classes.

Today this activity imports com.velvevia.mall.android.mvp.base.BasePresenter and its createPresenter() override returns that type, delegating to newPresenter(). The sibling activities and fragments are moving their overrides to com.velvevia.mall.android.base.Presenter. The declared return type in MvpBaseActivity probably changes the same way, and that needs checking. If so, this override has to match or it will not compile. I will swap the import for base.Presenter and change the return type to Presenter. The body stays the same and still returns newPresenter().

The comment on the override says initView() casts the presenter to GenericRequestContract.Presenter. I need to confirm that whatever newPresenter() returns, probably a RemovePresenter, is assignable to the new Presenter type and still implements that contract. Otherwise the cast in initView() or subclass overrides of newPresenter() would break. A test should check that the presenter this screen creates can still be cast to GenericRequestContract.Presenter.